The report media interface is named `PreviewRepository`, but it serves far more than the preview screen. View models queue reports through it, workers upload media, and the reported list reads, deletes and counts. One consumer even imports it under an alias. Give it a name that matches this role so callers read clearly.

The interface in `app.report` covers deleteMedia, getAllReportMedia, sendMediaInfo and related calls, and `ReportRepositoryImpl` implements it. Consumers include HomeTabViewModel, ReportedListViewModel, TextReportViewModel, PreviewViewModel, both upload and sync workers, the worker dependency provider, and tests. Several fields are already called `reportMediaRepository`, and one file imports `PreviewRepository as ReportMediaRepository`. That alias shows the name people actually think in, so I'm renaming the interface to `ReportMediaRepository` rather than adding a typealias, which would only keep the confusion around.

Because this is a pure rename, every import, constructor type and Koin lookup has to follow. The Koin lookups are `get<...>` and `inject<...>`, and the binding is `single<...>`. If I miss a Koin binding, it fails at runtime rather than at compile time. The Koin module declarations still need a look. In this test class, `queued()` resolves the repository through Koin. The instrumented tests should still find the binding by the new type and return the queued media as before.